The daily photo viewer needs to open as a full-screen dialog. Right now the shared Dialogs helpers that Java screens call cover the alert dialog and the action sheet, but nothing fills the screen. The viewer wants a top bar with a navigation icon, a title with an optional subtitle that can be centred, and action buttons on the right, with the photo content underneath. A back press or an outside tap should close it only when the caller passes a dismiss handler. This lets the viewer use the same shared dialog entry points and theming as the app's other dialogs.

The Dialogs object gives Java callers Compose dialogs they can call statically. The alert dialog and the action sheet both sit inside a centred, platform-width window. The daily photo viewer needs the whole screen, with its own top bar over the image, and no existing helper does that. I am adding one more @JvmStatic composable, fullScreenDialog, next to the others so the viewer can call it the same way it calls actionSheet.

For the window I'll use the plain Compose Dialog with DialogProperties(usePlatformDefaultWidth = false). Without that flag the window is clamped to the platform's dialog width, and fillMaxSize inside it would not reach the screen edges. Inside the dialog goes a Surface in colorScheme.surface, then a Column. The first child is a Row: navigationIcon, then a weighted title Column, then actions in RowScope so callers can lay out icon buttons. The second child is a Box weighted to take the remaining height and hold the content. I'm building the top bar myself instead of using Material3's TopAppBar, which is experimental, and the hand-built row also gives me direct control over centring through the centerTitle flag: the title column's horizontalAlignment becomes CenterHorizontally or Start. The subtitle is drawn only when it is non-null.

Dismissal is optional. Dialog always needs an onDismissRequest, so I pass a lambda that calls onDismiss?.invoke(). When no handler is given, back and outside taps do nothing, and the caller has to close the dialog through its own navigation icon. The style parameter defaults to DialogStyle.PLAIN so the signature matches the sibling helpers, but it does not yet affect the layout. The caller's modifier goes first in the chain, followed by fillMaxSize.

The new layout code needs imports for Box, RowScope, fillMaxSize, Alignment and DialogProperties. Some other composables are changing alongside this, but this file only needs the new entry point. A test should check four things. First, the surface covers the full window width and is not clamped. Second, the subtitle appears only when one is supplied. Third, centerTitle centres the title. Fourth, a back press calls onDismiss when a handler is given and leaves the dialog open when onDismiss is null.